The product list sheet lambda refers to Compose runtime, material and platform types through short, unclear names such as k4_2, t1_2, n0_2, a4_2 and i2_2, and pulls the theme and test-tag helpers from ambiguous packages. Nobody reading it can tell what the captured values are: a keyboard controller, a mutable state, a text composable. I want these references to use the real library and app types, so the casts and calls read as what they are and the file matches the sibling screen files. Behaviour must not change.

SheetComposableLambda is a Function3 whose kind switch chooses the content to emit. In case 1 it casts its captured values to AddressLookupResponse, i2_2 and t1_2, and stores the last in a variable typed k4_2. Case 2 casts the error state to t1_2 and renders the error text through a4_2.Text__4IGK_g. Further down, the filter sheet's coroutine scope is created through n0_2.createCompositionCoroutineScope the first time the remembered value is Composer.Empty. The logic is sound. The names just say nothing about what each thing is.

From how each name is used, I can map them with some confidence. k4_2 is the read-only State. t1_2 is MutableState, because the error value is mutable and the declared variable sits on the State side. n0_2 owns createCompositionCoroutineScope, so it is EffectsKt. a4_2 owns Text__4IGK_g, so it is the material TextKt. i2_2 is SoftwareKeyboardController. The theme helpers come from app.theme, with getStandardTextFieldErrorText on AppTypography, and testTagModifier comes from app.compose.extensions. Other screen files, including the rewards, wishlist and product list bodies, use the same names and need the same mapping, so the vocabulary stays consistent. I am renaming imports and types only. I am not rewriting the lambda into idiomatic composable functions. Restructuring would risk changing the composer group, the changed-flag handling and the remember ordering.

The main risk is a wrong mapping. The code could still compile even if the chosen type is wrong, and a mistaken cast would only fail at runtime when that branch executes. In case 1, keeping the declared type as State while casting to MutableState must stay assignable. The call arguments to Text__4IGK_g, including the 65020 mask and TextAlign.Start, stay exactly as they are. The remember-once logic for the scope is untouched. Some unclear names elsewhere in the project, such as w0_2 and y_2, probably still need their own pass.

To verify, the project must build. Then I should exercise each branch. The address sheet opens with the keyboard controller captured. A field error renders its text with the error style and test tag. The filter bottom sheet keeps the same CoroutineScope across recompositions.